On the home screen, a row sometimes shows up with no teasers when the user scrolls to it. This happens on tall screens. Every row fits on the first screen at first. When the stage's teasers arrive, the stage grows and pushes a lower row off screen. Scrolling back to that row later shows it empty. Every row should show its teasers whenever it is scrolled into view.

The rows with nested horizontal lists extend NestedScrollViewHolder, and some of them recycle their children on detach (GridSetup does this). The problem comes when the outer list later brings such a row back from its cache. It does not rebind the row, so the nested list has to lay out its items again on its own. It would do that if it had honoured the layout request it made at detach. That detach, though, happens inside a layout pass: the stage above grows and pushes the row off screen. So the request is probably dropped, and the row comes back with an empty nested list. The simplest fix is for the holder to ask again. In onViewAttached I will call requestLayout on getRecyclerView() after super. Forcing a rebind or turning off the cache would cost more and would not address the cause. An extra layout request on an attach that needed none should do no harm.

The test in HomeScreenTest has to reproduce the tall-screen case, so I pin the qualifiers to w411dp-h891dp-xhdpi. It waits until more than one row has arrived. It then scrolls by a third of the list height at a time until the list cannot scroll further. For every visible ListModel row it asserts that the teaser container has children. Finally it checks that every title was seen, so no row is skipped without being checked.